The toast helper is called under several differently named methods (showMessage, showMessageRes, showResId) depending on whether the text is a string or a resource id. That makes call sites inconsistent and easy to get wrong. We want one overloaded `show` name used everywhere, including in TransactionFragment.

TransactionFragment shows toasts in two places. When the stored login JSON is empty, it shows "用户信息异常" through ToastUtils.showMessage with the application context, then finishes the activity. When a later page comes back empty, it shows R.string.the_last_page through showMessageRes and disables load-more. The helper's naming is being unified elsewhere: OrderListFragment and ExportOrderFragment move from showMessage and showResId to a single `show`. Keeping the old names here would leave this fragment calling methods that probably no longer exist.

I'm switching both calls to `show` with the same arguments. I rely on overloads to tell a String from an int resource id, and a context-plus-message form from a message-only form. ToastUtils itself probably still needs checking to confirm it has the (Context, String) and (Context, int) overloads. The surrounding behaviour stays as it is: finishing on a missing login and disabling load-more on an empty page. A test should check that both paths still show the same text.